The wallet screen has a "collection" entry in its layout, but tapping it does nothing because the view is never wired to the activity's click handler. Taps on that entry should reach MyWalletActivity's onClick the same way the screen's other buttons do, so the activity can respond to them.

MyWalletActivity_ViewBinding today looks up two view fields and attaches a DebouncingOnClickListener that forwards to target.onClick for eleven click targets, ending with bindPhoneButtonView. Nothing binds R.id.collection, so that view never reaches onClick. I'll follow the existing pattern: a public collectionView field, a Utils.findRequiredView lookup with the "method 'onClick'" description, and the same debouncing listener forwarding to target.onClick. I'm not adding a separate plain listener, because that would skip the debounce the other targets get.

Because the lookup is required, every layout this binding inflates must contain R.id.collection, or binding throws. Someone still needs to check that. MyWalletActivity's onClick probably needs a case for R.id.collection too; that still needs a look. In unbind I clear the listener and null collectionView after bindPhoneButtonView, matching the others. The class comment changes from eleven to twelve click targets. A test should confirm that tapping the collection view calls onClick with that view, and that after unbind the view has no listener.